In SwingDrawing, the field that holds the TuningSpinnerFactory, and the parameter of its setter, are called "tuningSplitterFactory". The name suggests a splitter rather than a spinner and doesn't match the type or the setTuningSpinnerFactory method. This misleads anyone reading the drawing code. They should be named after the spinner factory they hold.

SwingDrawing keeps a protected TuningSpinnerFactory in a field named tuningSplitterFactory. setTuningSpinnerFactory assigns it from a parameter of the same misspelled name. The type and the setter both say "Spinner", so "Splitter" is probably a slip that stuck. I'll rename the field and the parameter to tuningSpinnerFactory. Behaviour doesn't change. The public setter keeps its name and signature, so callers that wire the factory in are unaffected.

Because the field is protected, subclasses of SwingDrawing probably read it directly to build their tuning spinners. Each of those references has to be updated or it won't compile. I'll search the project for every use of tuningSplitterFactory and fix each one. I won't add a getter or keep a deprecated alias, because the old name has no value worth keeping. No new test is needed. A clean build, plus the existing tests for drawings that use the spinner factory, confirm the rename is complete.